The sent-products list does not page correctly. The presenter passes the status, page index and page size in a different order than the model expects, so the server gets the wrong page, size and filter. The list should load for a given user, page by page, from the first page.

Right now `ISendProductModel.loadSendProduct` takes (pageNum, pageSize, type). `SendProductPresenter` calls it as (state, pageIndex, pageSize), so the status lands in pageNum, the page index lands in pageSize, and pageSize lands in type. Each request is scrambled. The list should also be keyed by user rather than a type. I am changing the contract to (userId, pageNo, pageSize) and renaming the presenter parameters to userId. This keeps the argument order the presenter already uses and makes it correct, instead of shuffling every call site to fit the old order. The comments follow the rename. In the presenter I am casting `model` to `ISendProductModel` for the call. It is unclear why the field's type does not already allow this, so that probably deserves a look.

A first load resets `pageIndex` to 1. Load-more drops calls made while `isLoading` is set. The model implementation has to adopt the new signature and send the user id to the backend. Views that call the presenter with a type need to pass a user id instead. A test should check that the model receives the user id, page 1 and pageSize on the first load. It should also check that load-more reuses the same user id with the presenter's current page.